Several model classes and ApiHelper carry getters and API wrappers that nothing calls anymore. In Order these are getDoInvoiceNo, getSalesOrderNo, getSalesInvoiceNo, getOrderStatus and getDcInvoiceNo. This dead code adds noise and maintenance cost. Delete what is unused, and leave the build and runtime behaviour unchanged.

Order exposes getters for doInvoiceNo, salesOrderNo, salesInvoiceNo, orderStatus and dcInvoiceNo, and as far as I can tell no caller reads them. This is part of a wider sweep. ChatMessage, ChatConversation, Template and Town have similar unused getters, and ApiHelper has wrappers that are never called, such as authenticateUser, logoutOrderDelivery and getAutoDayCloseBit. I am removing only the getters and keeping the setters and fields. Something probably still populates these objects, and the fields may still be serialized.

The main risk is a reader I can't find by plain reference search. Gson, Jackson or data binding may look getters up by name, layouts or reflection code may use them, and ProGuard keep rules may mention them. I still need to check how these classes are serialized before I delete anything. Marshalling through fields will not notice the change, but marshalling through bean properties would silently drop those values. I don't need a new unit test. A clean compile, plus a check that orders still serialize and sync as they did before, pins this down.